After a transfer completes from the confirmation step and the user taps OK on the success message, the app should return to the account screen. Today it either crashes or lands on the wrong screen. The verification screen stays on the back stack, and the second "back" runs after the transfer form has already been detached. Also, when the form restores a previously chosen amount, that amount is highlighted but is not the one used for the transfer. The transfer screens also need to use the current listener interfaces of the message and amount dialogs. This is a money flow, so the user must end up somewhere predictable.

In the confirmation path, the success callback on the transfer form calls getActivity().onBackPressed() twice. The first back press pops the form itself, so by the second call the fragment is probably detached and getActivity() returns null. That is a crash right after a successful transfer. I'll read the activity into a local FragmentActivity once, before either back press, and call onBackPressed on it twice. The other success path only goes back one step, so it can keep calling getActivity() directly. Two steps only reach the account screen if the stack is laid out for it. So showConfirmation in TransferVerificationFragment has to pop itself first with popUpContent(null, 0), then switch to WalletTransferFragment with the back-stack flag set to true. The form then sits directly above the screen the user came from.

The two showMessage callbacks are anonymous Runnables, and the custom-amount popup uses TransferAmountDialog.OnAmountListener with onNewAmount. The dialogs' listener interfaces are MessageDialog.OnBtnClickListener with onBtnClicked and TransferAmountDialog.OnBtnClickListener with onOKBtnClicked, so I'll switch to those and keep the bodies the same. Other screens are lining up the same way: SelectSmartCardDialog's onOKBtnClicked and EditMobileDialog.OnCountrySelectedListener. The response-listener interfaces on the two wallet API classes probably belong to that cleanup too, though I should check whether anything here actually needs them.

The restore block checks saved != 100 as its "nothing stored" sentinel. LocalStorageManager.getWalletAmountPostion, however, defaults to -1. On a fresh install that passes the check and hands -1 to setSelectedItem. The restore also highlights the item without setting currentSelectedAmount, so the highlight and the value actually sent can disagree. I'll set currentSelectedAmount from topUpItems.get(saved). That makes a bad index fatal rather than silent, so the storage default must become 100 to match the sentinel. Replacing the magic number with a named constant would be cleaner, but the sentinel is already in use here, so I'll align storage with it instead. Any stored position outside topUpItems would still throw. How positions get saved needs a look, to confirm they always stay within range.

A test should walk account screen → transfer → verification → confirmation → success → OK and assert there is no crash and the account screen is showing. It should check that the non-confirmation success path still goes back exactly one screen. It should also check that with a saved position the restored item becomes the submitted amount, and that with nothing saved no item is preselected.